On the product detail screen, a goods item that has a video shows the video's first frame ahead of the image slides. Today that frame comes from reading the remote video file itself, which is slow and ties the screen to media decoding. The cover should still appear in front of the slides without opening the video, and the test should no longer need to fake decoded frames.

Right now ProductTest registers a bitmap with ShadowMediaMetadataRetriever for the URL built from HttpUtils.BASE_IMG_URL plus "/video/7.mp4". It then opens goods 7 and expects the BGABanner under good_show_img to hold two items. That stub exists only because the detail screen probably builds the video cover by running MediaMetadataRetriever against the remote mp4. That means fetching and decoding part of the video just to draw one still, and it is awkward to exercise under Robolectric. I want the cover to come from data the screen already loads instead, so no frame extraction is needed. Whether that source is a cover image from the goods data or an image-loading path still needs a check in the activity and data model, and those files have to change along with the test.

The test keeps its meaning: goods 7, which has a video, must still give a banner with two items, the cover followed by the slide. What I can drop is the frame stub and the imports it needed (Bitmap, HttpUtils, ShadowMediaMetadataRetriever). If the count stays at two without any faked frame, that shows the cover no longer depends on decoding the video. The sku button and dialog checks that come after it stay unchanged.